PostModel has small redundancies that clutter it. One is a String wrapped in a needless new String(...) before splitting tags. Another is a local variable in the error-notification code that only copies errMsg. The same pattern appears across the entity and control classes. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

When tags are parsed, PostModel wraps the result of formatTag(tagchars) in new String(...) before splitting on TAG_SPLIT_CHAR. formatTag already returns a String, so the wrapper only makes an extra copy. The probable intent is "split the formatted tag string", and calling split directly on formatTag's result does exactly that. In the error-notice method, msg is set once from errMsg and never reassigned before it goes into the intent extra "intent_key_send_request_msg" and into showNotice. Using errMsg directly gives the same value. The lines between declaring msg and using it test errMsg with indexOf and set ticker, so dropping msg changes nothing.

The same cleanup applies in TagEntity, TwitterPostEntity, PostEntity and NumberPickerControl. There, redundant temporaries and initial assignments get collapsed in the same way, and the arithmetic in PostEntity keeps identical results. No test should need to change. Existing behaviour, such as tag splitting and the notification text matching the error message, should still pass unchanged.